The callback helpers in the favorite-toggle handler have vague names like favoriteChangedCallback, unauthorizedCallback and favoriteToggleCallback. They do not say what each one does. Other handlers name the same roles differently again. I want names that describe each action and a single shared name for the restart-on-unauthorized behaviour, so these flows read consistently.

ChangeFavoriteIntentHandler finds the product in model._products and calls changeProductFavoriteUseCase. It passes three callbacks: one to onEach, one to handleUnauthorizedError, and one to toggle inside indicateLoading, which applies the favorite state before the request finishes. Their names are generic, so a reader has to open each one to learn that it updates the stored product, restarts the app on an unauthorized error, or toggles the favorite while loading. The sibling flows also handle unauthorized errors, and several of them are moving to RestartAppAction(viewModel). I'll use that same class here so the handler matches, and not keep a separate local type.

The change is only to names. The order of onEach, ignoreElements, handleUnauthorizedError and indicateLoading stays the same. The error branch still rebuilds the list from the stored products to undo the toggle. I need to check that ProductFavoriteUpdater and ProductFavoriteLoadingHandler keep the same constructor arguments and behaviour as the callbacks they replace. I also need to confirm that RestartAppAction takes this model type. A test should check that an unauthorized error still restarts the app, and that a failure reverts the toggled favorite.